The media picker on the publish screen stays empty when the phone's gallery holds only one kind of media. With videos but no photos, or photos but no videos, the grid never fills, so the user cannot pick the clip or pictures they do have and cannot post. The picker should list whatever the gallery contains, including when one side is empty or the media query returns nothing. The tests should cover a gallery with just a video and a gallery with just photos, not only mixed ones.

The photo and video loaders in MediaPickerViewModel each query MediaStore on a background thread. On a null cursor or a zero-row cursor they return early and post nothing, so allPhotos or allVideos keeps its previous value. The photo loader says so in its own comment. The combined list is probably built in prepareAllMedia once both loaders have reported. If one side never reports, allMedia never arrives and the grid stays blank. The gallery I need to handle, just a clip or just photos, is exactly that case. mediaDirectories also starts as null until something is put in it, so code reading it before any row arrives probably meets a null.

I could teach prepareAllMedia to cope with a missing side. But it cannot tell "no rows" from "not loaded yet", so it would need a timeout or a flag. It is simpler for each loader to always post. I will start the list as an empty ArrayList, loop only while the cursor is non-null and has a next row, close the cursor only if it exists, and post unconditionally under the same synchronized block. That keeps the ordering guarantee against the other loader's pending directories. The case where every row's file is missing already posted an empty list, and it still does. I will also initialise mediaDirectories with an empty HashMap so readers always get a map.

The tests have to stop leaning on mixed galleries. In VideoPostTest, the pick helper takes a flag so one test can tick only the items whose tv_duration is visible in a gallery of a clip plus a photo. That workaround is no longer needed. That test can use a gallery of just the clip, and the flag and the duration check go away. The other tests already pick every file, so they just drop the argument. PublishTest's gallery, which adds a dummy video next to the photos, should offer an empty video cursor instead. Its photo picker should then tick every row rather than filtering out videos.

What the tests should pin down is that a video-only gallery still shows its clip and produces the cover once picked, and that a photo-only gallery still lists and publishes its photos.